The read-aloud tests check that speech stops and the next story starts, but nothing checks what happens when the TTS service is torn down. If the service leaves a text-to-speech engine running or keeps its lock-screen media controls registered after it is destroyed, the app leaks engines and leaves stale controls behind. The tests should confirm that destroying the service shuts down every engine it created and unregisters its media controls.

The read-aloud tests currently finish once Home is finishing and the engine reports it has stopped, or once the pager has moved to the next story. They never destroy the service. A stopped engine is not a shut-down one, and nothing checks the RemoteControlClient the service registers. So a leak in onDestroy would go unnoticed. I want a small helper that calls it at the end of both end-to-end tests. It reads the service's private mRemoteControlClient through ReflectionHelpers before calling onDestroy, because the field may well be cleared afterwards. It then calls service.onDestroy().

Next it asserts that every TextToSpeech in the test's ready collection is shut down. This has to be all of them, not just engine(), because a service can recreate its engine along the way, and an older one could be the one leaking. Finally it asserts that the controls no longer hold a media session, which I take as the sign that they were unregistered. That check may depend on how Robolectric models RemoteControlClient, so it still needs a look. If onDestroy does not yet shut down each engine or unregister the controls, the service itself has to change too. The tests need imports for assertNull and RemoteControlClient.